The view-binding code in PictureActivity looks up its required child views through our own ViewUtils helper. Other screens do the same lookup through a variety of similarly named helpers in different packages. Every screen should use the standard AndroidX view-binding lookup, so one well-known implementation backs all binding code. That would let the scattered local helpers be retired. It would also make the screens consistent with one another. The screen's behaviour must not change: each view is still looked up in the same order, and the error still names the first missing view.

At present the binding method in PictureActivity calls ViewUtils.findChildViewById (imported from apputils) for each required child, in order. Those children are ivBack, llDelete, llMore, llShare, moreMenu, picturesselectedcontainerid, recyclerViewPictures, rlToolbar and tvAlbumName. Before each lookup the method sets the local id to the resource it is about to look for. So if a lookup returns null, the exception further down names that first missing view. rlToolbar is checked only for presence and is not kept in the binding. When everything is found, the root view is cast to RelativeLayout.

The need here is consistency, not a bug in this file. Across the app the same job is done by different in-house helpers. Some files use ViewUtils from packages such as apputils, utils or AppUtils. AllVideosFragment uses a different method, ViewOps.ViewUtils.findView. I want every one of them routed through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated binding code normally relies on. I'm choosing a direct swap of the call target over a few other options. I could keep a local wrapper and have it delegate, but that only adds another layer and leaves the name duplication in place. I could move to plain findViewById, but that changes the lookup, because the AndroidX helper searches the children of a ViewGroup rather than the root view itself. Neither is the goal. The casts, the order of lookups and the id bookkeeping all stay exactly as they are, so the error message still reports the same first missing id.

In this file I add the androidx.viewbinding.ViewBindings import next to the existing apputils.ViewUtils import. I keep the old import for now, because ViewUtils is probably still used elsewhere in PictureActivity. If it turns out to be unused, it can go later. The same swap goes into AllVideosFragment, RecentsPictureFragment, DeleteViewPagerActivity and the other binding sites. In DeleteViewPagerActivity some lookups run against a nested bottomActionsView rather than the root, which the AndroidX helper handles just as well. I also need to confirm that the viewbinding artifact is on the module's classpath, probably via buildFeatures viewBinding or an explicit dependency. If it isn't, the build breaks.

One subtle point is whether the old ViewUtils.findChildViewById really matched AndroidX semantics. If it also matched the root view itself, a layout whose root carries one of these ids would behave differently afterwards. That still needs a look. A test should inflate the picture layout, bind it, and assert that every field resolves to the expected type. A second case should remove or rename a required child, such as rlToolbar, and check that the thrown message names that id.